In the baby album comments list, each row is built as formatted text from the commenter's name, the reply target's name and the comment body. If any of these contain characters such as "<", ">" or "&", they are read as formatting, so parts of the comment vanish or display wrongly. User-entered names and comments should always appear exactly as typed, with only the fixed bold and colour styling applied.

Today the adapter joins bean.getName(), bean.getToName() and bean.getContent() straight into an HTML string and passes it to Html.fromHtml. The surrounding strong and font tags are fixed, but the user values go in raw. Anything in them that looks like a tag or an entity is parsed: a comment like "<b>hi</b>" turns bold, "a < b" can swallow the text after it, and "&amp;" collapses. The cause is the missing escaping at the point where user text meets markup, so I escape each value with TextUtils.htmlEncode right where it is inserted, in both the reply branch and the plain branch. Escaping only the user parts keeps the fixed template intact and is simpler than building the row as a styled span.

htmlEncode probably does not accept null, so I append "" to each value first. That matches the old output, because concatenating a null already printed "null". The toName check is unchanged, so the reply/no-reply choice stays the same. A test should bind beans whose name, toName and content contain <, >, & and quotes, and check that the TextView shows them literally. It should also check that the names are still bold and that "回复" appears only when toName is set.